The toast helpers on e_2 go by opaque names like o0, p0 and n0. That makes it hard to tell which call shows a success toast and which shows a warning. Call sites across the reply, comment and user-info callbacks should read clearly by intent.

In this callback the user-info update path shows its "修改成功" string through e_2.p0 when ClubUtils.getResponseCode returns 0. It then refetches the user with requestUserInfo(true, new UserInfoCallback(fragment)). On a non-zero code it passes the server message to e_2.n0. Elsewhere, success toasts that take a resource id go through o0. So p0 and o0 both look like the "done" variant, one for a CharSequence and one for an int id, and n0 is the warning. From the names alone, a reader cannot tell any of them apart.

I am giving them intent-revealing names: showDoneToast, overloaded for string and resource id, and showWarningToast. I am renaming rather than wrapping so that no call site keeps an opaque alias. That means every caller moves together, including CommentDeleteCallback, RequestCallback, AddCommentTask, AddressListCallback, ReplyStateCallback and the other cases here. Behaviour must not change. The overloads need to keep string versus int dispatch exactly. A build across the project that finds no remaining o0, p0 or n0 references is the main check.